Renaming a POU through the PAS API checks the rename rules without saying which project the POU belongs to. The check should run against the POU's own project. That way the rename-allowed decision is correct when the API renames in a project that is not necessarily the active one.

PAS_renamePOUBase builds a RenameRules object and fetches the AST node for info.getPou() through AccessHalUtility. It then calls performRenameRules with only that node and the old name. If the check fails, it sets _errorMsg to "PAS_renamePOU :: the Refactor operation is not allowed" and returns false. The rules probably need project context to decide whether a rename is permitted. RenameRules is now expected to receive that context as an explicit argument, so this call site has to change.

I look up the project with PlatformLogicPlugin.getProjectManager().getPasProject(info.getPou()) and do not use the active project. A POU-scoped lookup stays correct if the POU lives elsewhere. It also avoids a hidden dependency on which project happens to be active. That needs a new import of PlatformLogicPlugin. Other callers of performRenameRules probably need the same update, and I still need to check them. I also need to check how getPasProject behaves if it finds no project for the POU. A test should show that a POU in a project that is not active is judged by that project's rules, and that a disallowed rename still returns false with the same message.